The test host's "key" command presses and releases a single key by name. That means scripts cannot drive key chords, such as Shift or Ctrl combined with another key, or two gamepad buttons held at once. Those are needed to exercise shortcuts and combination input. The "key" command should also accept several key names joined with "+". It should press all of them down in order, then release them all, while plain single-key use keeps working.

Right now the "key" case resolves one KEYCODE_ constant by reflection from the argument, uppercased. It picks a gamepad source or a keyboard|dpad source with KeyEvent.isGamepadButton. Then it dispatches ACTION_DOWN followed by ACTION_UP through the root's ViewRootImpl and idles after each event. Before that it makes sure the root has window focus. There is no way to keep one key down while another arrives, so chords are impossible.

I'll split the argument on "+" and loop 2×n times. The first n iterations send ACTION_DOWN for each key in order, and the next n send ACTION_UP in the same order, via index modulo n. The code and source are resolved per key, so a mix of gamepad and keyboard keys each get their own source. All events share the same downTime, `now`, as before. A single name yields exactly the old down/up pair, so existing scripts behave the same. I'm not adding meta-state flags to the events; I'll rely on the framework's handling of the modifier key events themselves, which probably needs checking for Ctrl or Shift shortcuts. An unknown name still throws from getField, but now that can happen after some keys have already gone down. A test should cover a single key, a two-key chord where a handler sees both downs before any up, and a mixed gamepad plus keyboard pair.